When the avatar photo path is resolved from a content URI and reading the cursor fails, the cursor is never closed, so it leaks. The cursor should always be closed, whether the read succeeds or throws, so picking or shooting an avatar stays reliable.

Right now getRealPathFromURIPath queries the content resolver. If the cursor is null it falls back to contentURI.path. Otherwise it moves to the first row, looks up the DATA column index, and closes the cursor inside an apply block on the returned string. The close only runs once getString returns. If moveToFirst finds no row, the column index is -1, or getString throws, the close is skipped and the cursor leaks. The fix is to make the non-null branch a try whose finally closes the cursor. That keeps the expression form and still returns the string.

I could use Kotlin's use instead, but try/finally fits the existing if/else expression just as well. The comment above the function has to change so it says the cursor is closed even when the read fails. Behaviour on the success path stays the same. A test should cover a camera photo returned after the screen is recreated, and check that it still ends up as the uploaded avatar.